Toasts still use the toolkit's stock look, even though the project already has a circular semi-transparent toast style. When mock data is enabled, nobody can tell which code raised a toast. Toasts should use the app's style, and in mock mode each toast's call site should be logged to make debugging easier.

At startup, AppApplication calls ToastUtils.init(this) with no style and sets no interceptor, so CircleBackgroundStyle and ToastStackInterceptor exist but are never used. The fix is to pass the style to init and register the interceptor right after init, still after MMKV.initialize. The interceptor presumably reads AppConfig through those MMKV-backed stores, so the order matters. Both classes also need to implement the toast library's real interfaces: BlackToastStyle with getMinSize, getBackgroundDrawable, getTextSize and getHorizontalPadding, and IToastInterceptor.intercept. Otherwise the library would never call them.

The interceptor always returns false, so no toast is ever suppressed. It only logs the first stack frame that has a line number and does not belong to ToastUtils or BaseActivity. A test should check that toasts still appear with and without mock data. In mock mode only, it should check that the log names the real caller rather than a toast helper frame.